Several screens hard-code numeric data binding variable IDs in initVariableId, such as 13 for the search list fragment. These numbers break silently whenever layout variables are added or renamed and the generated IDs shift. Every screen should reference its binding variable by name, so bindings stay correct across changes.

Right now SearchListFragment's initVariableId returns the literal 13. The base fragment probably hands that to setVariable so the view model reaches the layout. Data binding generates those integers in BR, and they follow the set of variable names across every layout, so adding or renaming one anywhere can renumber the rest. A stale literal then binds nothing, or the wrong slot, and no compile error flags it. The fix is to return BR.searchVm and import com.telvodor.lzfb.BR. That constant tracks the generator and fails to compile if the variable goes away. SearchResultActivity also returns 13 and uses the same name, which suggests 13 meant searchVm.

Hard-coding a corrected number would only postpone the same breakage, so the BR reference is the right fix. The same swap applies to every other initVariableId that returns a literal. Several share values, for example serviceVm for 14 and webVm for 16, and I still need to look for any other literal I have missed. I also need to check that search_list_layout actually declares a variable named searchVm. A test should inflate the fragment and assert the binding's view model is non-null.